The code that writes an ad request into a parcel is very hard to read and check. Every field goes through one-letter helper calls on classes with unclear names, and the base class is just as opaque. A reviewer cannot tell from a call which value type it writes, so checking that each tag matches its reader means guessing. I want the writer, its base class and the matching readers to use names that state what they do. The bytes each tag produces must stay exactly the same, so parcels that other code already reads keep working.

Today `writeToParcel` opens an outer length header with `a6.t0_2.B(parcel, 20293)` and keeps the returned position. It then writes every field under its tag through single-letter helpers: `s` for ints, `o` for bundles, `v` for parcelables (which take `flags`), `w` for strings, `y` for string lists, `m` for booleans, `q` for floats and `u` for longs. It closes the header at the end with `a6.t0_2.G`. Tag 53 is the exception: it is a list of ints written by hand. If the list is not null, the code opens its own header, writes the size, writes each int, then closes the header. The class extends `c5.a_2`.

The trouble is not behaviour. It is that nobody can check the code. I only know `s` writes an int because `intTag1` is passed to it, and mixing up `o` and `v`, or `w` and `y`, would not be obvious. The matching creator for `dz` has the same problem on the read side with `c5.b_2.b`, `e`, `f`, `h` and `r`. Any tag-by-tag check of writer against reader has to rebuild the meaning of those letters first.

I'm not rewriting the method with raw `Parcel` calls, and I'm not reordering it. I'm sending the same calls through a writer whose methods are named by type: begin header, write int, bundle, parcelable, string, string list, boolean, float, long, finish header. The class will extend a named safe-parcelable base. Each old call maps one to one onto a new one with the same tag, the same argument and the same `flags`. That keeps the wire format identical as long as the new helpers encode the same way as the old ones, and I still need to confirm that for each type. The outer header keeps its 20293 value. The hand-written tag 53 block stays hand-written, and only its header open and close calls change. The comment that mentions "the G call" has to name the new finish call instead.

Order matters, and I keep it exactly. Tag 40 stays after 39, even though its field sits earlier in the class, as the comment says. Tags 17, 22 to 24, 32, 38 and 62 stay unwritten. The outer header must still be closed last. Null handling has to stay the same as well. The tag 53 block is skipped entirely when its list is null. The readers, per the existing comment, turn some absent lists into empty ones, and a test should pin which ones those are rather than my assuming it.

On the reader side, the `dz` creator moves to the named reader: validating the object header, creating a bundle, parcelable, string or string list, and skipping unknown fields. It keeps its tag-to-field switch unchanged. Other creators and parcelables that use the old helpers probably need the same treatment, and I'll check them.

Tests should lock this down. One writes an `AdRequestParcel` with a distinct value under every tag, reads it back through `CREATOR`, and compares every public non-static field by reflection. Bundles are compared by a marker key, the package infos by package name, and other parcelables by class. It also checks that a null `stringsTag27` comes back empty and that `intsTag53` keeps 3, -1, 7 in order. A second test covers an all-null or zero request. For the `dz` creator, one test reads every tag back. Another builds a parcel by hand with an unknown tag 99 and checks that it is skipped while tag 11 is still read. It then shrinks the declared object length to 4 bytes so the first field runs past it, and expects a `RuntimeException`.